When a raw push message already carries its own city, `sendRawMessage` still rewrites it. It replaces the city and country and keeps only type and payload. Raw bytes that name a city should go out as given. A missing or default city should still be filled in without losing the other fields, as `sendBinaryMessage` already does.

In `DiPushCenter`, the raw path parses the bytes into a `BinaryMsg`. When parsing succeeds, it builds a fresh message from only `type` and `payload`. It then stamps in `city_id`, `location_country` from `SpiDepsApi.getCountry()` and `location_cityid`. So a caller's own city, country and any other field are silently lost. I will gate the rewrite on `msg.city_id` being null or equal to `BinaryMsg.DEFAULT_CITY_ID`. In that case I will start from `BinaryMsg.Builder(msg)`, so only the city fields change. In every other case the original bytes go out untouched. I could skip rewriting raw bytes altogether, but then a message with no city would never be filled, which the existing test probably depends on for `location_cityid` being "12". The existing fallbacks stay as they are: a negative city id or a parse failure still sends the bytes as given.

In `PushCenterTest`, I will send raw bytes built from the earlier message with `city_id` 7 and `location_country` "XX". I will parse what the server receives and assert that both values come back unchanged. The existing assertions around message ids stay as they are.